In the community tab, following a post's author from the list row works, but tapping that same row's unfollow button afterwards does not unfollow: the server still has the reader following the author. A reader should be able to follow and then unfollow from the list without leaving it, and the post's followed state should go from followed back to not followed. The community tab test should also cover follow and unfollow alongside like and unlike.

In FeedItemAdapter's click handling, a follow or unfollow tap swaps the visibility of the follow and unfollow buttons and flips this.item.is_concerned between 0 and 1. The author object that the row gets through feedItemAuthor(context) keeps its old is_concerned value. The follow logic probably decides whether to send a follow or an unfollow from the author's flag. After the first follow, the author still looks not followed, so the later unfollow tap likely sends the wrong request or none at all. That would be issue 16.

The smallest fix is to copy the new is_concerned onto the author right after the item's flag is flipped, so both objects agree before the next tap. I could change the follow path to read only from the item, but the author object may be shared or used elsewhere. Keeping it in step is less risky than reworking where the flag is read from.

The existing list test, likeAndUnlikeFromTheListChangeCountAndIcon, publishes as one user and likes that user's own post. The author's own post probably shows no follow button, so the test has to publish first and then sign in a second new user before opening the main screen. I'll extend that test and rename it to cover follow as well. After the like and unlike checks, it clicks the row's follow button and waits until the server's copy of the post, read through Feeds.byId, has is_concerned equal to 1. Then it clicks unfollow and waits for 0. The post id is passed to a helper whose final parameter the wait condition, a BooleanSupplier, captures. The unfollow step is the one that guards this bug.